The agreement dialog's cancel and confirm listeners, and the helpers around them, type their callbacks with the unclear names `kotlin.g.a.a_2`, `kotlin.g.b.k` and `kotlin.t` rather than the standard Kotlin function and unit types. That keeps this code from building against the normal Kotlin runtime and from taking ordinary Kotlin lambdas as callbacks. The wanted outcome is that it does both, with no change in behaviour.

`AgreementCancelListener` is a `View.OnClickListener` that stores a callback of type `a_2` in `cancelFunc`, plus the `Dialog`. Its doc comment says it runs the callback and then dismisses, storing no flag, so the dialog shows again later. The name `a_2` is unclear, and so are `k` and `t` in the surrounding code. Only standard types will link against the Kotlin runtime.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function0`. It stays raw, as `a_2` was here, and nothing else in the class changes. The same retyping has to land in `AgreementConfirmListener`, in `ScAgreementDialogUtil`'s `Function0<Unit>` signatures with `Intrinsics.checkNotNullParameter` checks, and in the `Lambda` subclasses that return `Unit.INSTANCE`. Callers probably pass these straight through, so the types must agree end to end. A test should build the listener with a `Function0` and a mock `Dialog`, then click. It should check that the callback runs before the dialog is dismissed and that no approval flag is written.